The shared error-alert helpers are called with a different vocabulary in nearly every fragment. The button label shows up as buttonTitle, titleButton or buttonText. The two-button dialogs mix positive/negative, top/bottom and closure-style names, and the network flag is spelled isNoNetwork in some places and isNetworkError in others. Dialog factories and a few activity helpers also vary between call sites. We want one consistent set of names so that every screen, the installment simulation one included, calls these helpers the same way. That makes the calls readable and stops mistakes such as swapping which button runs which action.

In the installment simulation fragment, the one-button alert is currently called with isNoNetwork in one place and buttonTitle in another. The confirmation dialog uses showErrorAlertTwoButton with negativeTitle, positiveTitle, onNegativeClick and onPositiveClick. The comparison and extra-fees dialogs are built with RevolvingInstallmentDialog.newInstance() and FeesAdviceDialog.newInstance(). Other fragments pass the same concepts under still other names, such as topTitleButton, closureCancel and isNetworkError. The helpers are being unified on buttonText, isNoNetworkError, upperButtonText and belowButtonText with onUpperButtonClick and onBelowButtonClick, and the dialogs get a create() factory. So this file has to follow the new signatures or it will stop compiling.

The part that needs care is the two-button mapping. "Positive/negative" means nothing about where a button sits. In this fragment okText is passed as negativeTitle with a handler that only calls scheduleFragmentCheck(true). The cancel text is passed as positiveTitle with a handler that runs onConfirm() and then scheduleFragmentCheck. I keep each label tied to its own handler. okText and the schedule-only action become the below button, and the cancel text with onConfirm() becomes the upper button. That reproduces the current pairing exactly. I am not going to reinterpret which label should trigger the confirm action, because this is a naming pass and not a behaviour change. The message and cancelable arguments stay as they are.

The trailing lambdas in the one-button calls are kept. That includes the one that selects the revolving tab and the one that calls handleError(response.detailCode). Both still go into the final parameter, whatever it is now called. A test or manual check should confirm two things: that closing the no-data alert still switches the parent to the revolving tab, and that in the two-button dialog only the upper, cancel-labelled button calls onConfirm().